The start list must not crash. Today it closes when a race has no riders that match its start list entries, or when the server serves the start list but not the rider data it refers to. In both cases it should stay open and show the usual "No data available" message, as other empty screens do. The date beside each stage in a race's stage list should also follow the device language: on a Spanish device the Tour de France's first stage should read "6 jul". This matters because users see a crash or an English date instead of a usable screen.

The start list screen, reached from the race tabs or opened directly with the race code extra on CarreraTabsActivity, probably builds its rows by joining the start list file against the riders and teams the server provides. It probably assumes every entry finds a match and that those tables came back. For a race like PR19, whose start list entries match nobody, or when the server has only startlist.tsv and no rider tables, some lookup comes back null or empty and the activity dies rather than showing its empty state. I still need to look at how the start list code loads and joins these sources to find the exact spot.

I want to handle this where the data is read. When a table is missing, the reader should give back an empty collection and not throw. When no entries match, it should build an empty list. The screen then falls through to the same "No data available" text the other lists use. Catching the failure around the whole activity and finishing quietly would hide real errors and still leave the user with nothing on screen.

For the stage date, the formatter behind fecha_etapa probably uses a fixed locale or pattern, so Spanish devices still get English month names. The code already imports SimpleDateFormat, so I plan to format the day and short month with the device's default locale. On Spanish that gives "6 jul" for the first stage. I also need to check that the last-update text in the converters does not regress. For an older timestamp it should still produce "Last updated:" followed by the plain "28/07/2019 19:00" date, and not "Today" or "Yesterday".

The tests should pin down three things. First, the PR19 start list tab opens with zero rows. Second, with a stub server started on an empty temporary folder that holds only startlist.tsv, StartlistActivity for TDF19 shows "No data available", and the server is stopped in a finally block. Third, under the es-rES qualifier, the first row of the TDF19 stage list reads "6 jul".